The names around connectivity handling hide what they do. The base class that tracks network state and talks to the event bus is called BaseActivity2. The event telling screens that connectivity changed is called SuccessResponse. The ping result it waits on is called SecurityCodeEvent. Anyone reading FilterActivity or the login fragments has to dig into the base class to learn that these carry only a connected or offline flag. The names should say what each class is for, with no change in behaviour.

Right now FilterActivity extends BaseActivity2. It subscribes with onEvent(SuccessResponse) and enables or disables the search menu item from getFlag(). It checks filterMenuItem for null because the event can arrive before the options menu exists. In the base class, the receiver posts SuccessResponse(connected) in two cases. It posts when a SecurityCodeEvent with a matching requestId flips the state. It also posts when there is no usable network, even if the state was already offline. So the "success" event is really a connectivity broadcast, and the base class is really the activity that tracks connectivity through the EventBus.

I'll rename the base class to EventBusActivity, SuccessResponse to ConnectivityEvent, and SecurityCodeEvent to PingResultEvent. I could add a wrapper type or keep aliases, but a plain rename is cleaner. EventBus dispatches on the parameter type, so every subscriber has to move at the same time, or it silently stops receiving events. Subscribers to check include FilterActivity, MainActivity (onEventMainThread), MainLoginFragment, RequestCodeLoginFragment, VerificationCodeLoginFragment and FileEditFragment. I should also grep for any other onEvent or onEventMainThread overloads. The comments that mention SuccessResponse need the new name too. The getFlag() accessor stays as it is.

A test should pin down that a posted ConnectivityEvent still toggles the FilterActivity search item. It should also check that an event arriving before onCreateOptionsMenu does nothing. The build should not leave any subscriber on the old type name.